The data binding mapper points every layout id at com.obteria.edit.R, but the layout resources for this module now belong to the com.gyphoto.ctwtwdx package. The mapper therefore cannot resolve its layout ids, which blocks the build and breaks binding lookup for the nine layouts it covers (the vbv_* screens and layout_video_thume_list). The mapper needs to use the resource ids of the package that actually owns these layouts, so that inflating any of these screens, or looking one up by its "layout/…_0" tag, yields the right binding again.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 9 entries that maps each layout resource id to an internal constant such as LAYOUT_VBVACTIVITYALBUM or LAYOUT_VBVVIDEOPROGRESS. The nested sKeys HashMap, also sized for 9, maps string tags like "layout/vbv_activity_album_0" back to a layout id. Both tables read every id through the fully qualified com.obteria.edit.R.layout.

The problem is that this R class is the wrong one. The layouts are now resolved through com.gyphoto.ctwtwdx.R, so every reference to com.obteria.edit.R.layout fails to resolve, and the static initializers cannot be compiled at all. The names of the layouts are unchanged. Only the package that owns their ids has changed, so the fix is to point all eighteen references at com.gyphoto.ctwtwdx.R.layout and leave the keys, the tag strings and the internal constants as they are.

I could import the new R and drop the qualifier. However, the file consistently uses fully qualified names, and qualifying makes clear that the binding classes and the resources sit in different packages. The binding classes stay in com.obteria.edit.databinding, which matches the new VbvActivityCameraABindingImpl, VbvActivityAlbumBindingImpl and similar classes. Moving those classes to follow the resource package would be a much larger change and is not needed. The mapper only has to pair the right resource id with the right binding constructor.

The part of the file between the two tables probably dispatches on the internal constants and the layout tags rather than on R directly, but I still need to check it for any remaining com.obteria.edit.R reference. The same check applies across the project. Any activity or fragment that inflates these layouts, and any other class that imports com.obteria.edit.R, would hit the same resolution failure.

There is one edge case in the camera_a and image_show bindings. These have an abstract VbvActivityCameraABinding or VbvActivityImageShowBinding with an Impl subclass, while the other seven Impl classes extend ViewDataBinding directly. Whatever the dispatch code constructs for each constant has to match those types, and the "_0" tag suffix has to keep lining up with the layouts' root tags. Neither should change here. I also keep both collections at capacity 9, because the set of layouts does not change.

A test should inflate each of the nine layouts through DataBindingUtil and assert that it gets back a non-null binding of the expected class. It should also confirm that getLayoutId returns the com.gyphoto.ctwtwdx.R.layout id for each "layout/…_0" tag. A tag that is not in the map should still return the mapper's existing not-found result. A clean compile of the module is the first signal that no stale R reference remains.